The sticker store screens can open the gallery through ActivityUtil. They cannot send an installed sticker pack into the camera to be added, and they cannot start a pack's own installed app. Users who tap an installed pack should land where they can use it right away.

ActivityUtil currently only holds static helpers that start other screens by class name, such as the gallery picker for a result. Elsewhere the store is gaining sticker detail navigation, an uninstall request and notifications for downloaded packs. Once a pack is installed, the store screens need two small actions: opening the camera with that pack's stickers ready to add, and launching the pack's app. I keep both in ActivityUtil so callers don't repeat the intent setup. For the camera, I delegate to MainActivity.startMainActivityGoToAddEmojiNewIntent instead of building the intent again here, so the extras stay defined in one place.

For launching the app, I ask the PackageManager for its launch intent. getLaunchIntentForPackage returns null when the package has no launcher activity, and it probably also returns null when the package isn't installed. In both cases I do nothing rather than crash. A test should pin down three things: a package with no launcher does not throw, a normal package starts its launcher activity, and openSticker passes the package name through unchanged.